The shared NorleRaUtil helpers have vague or overlapping names. Several differently named methods show a snackbar, and the profile-image and age helpers are split or overloaded in confusing ways. Callers like the Sytalio graph screen are hard to read. I want names that say what each helper does, with no change in behaviour.

In SytalioGraphFragment, the else branch reports a graph failure by calling NorleRaUtil.showMessage with the activity, a true flag, rootView, the internal_error_graph string and two nulls. The day loop labels each start-of-day millis value with NorleRaUtil.getDateLabel. Neither name says much. "showMessage" hides that this overload shows a snackbar and takes a flag, probably a status flag. Elsewhere, showAlert and the short showMessage overload also turn out to be snackbar calls. "getDateLabel" doesn't say the label is probably relative to today.

I'm renaming rather than adding wrapper aliases, so there is one name per helper. The flagged overload becomes showStatusSnackbar, which keeps it apart from the plain showSnackbar that the other callers move to. getDateLabel becomes getRelativeDayLabel.

The arguments stay exactly as they are, including the true flag, the nulls, and the millis computed from withTimeAtStartOfDay minus days. Every other caller across the fragments and adapters has to switch in the same pass, or the build breaks. A test should check that each day's label and the error snackbar text are unchanged.